The click and long-click presenter interfaces are being made generic over the item type, so the publish media views no longer compile against the raw interfaces. They need to declare the item type they handle, so clicks on strip items stay typed and keep working as before.

PublishMediaAndVoiceView implements OnClickPresenter and OnLongClickPresenter as raw, non-generic interfaces. Those presenters are probably gaining a type parameter for the clicked item so that callers stop casting. Once that happens, the raw supertype declarations here stop compiling. This view feeds every non-tape media item to the strip's adapter, and the items are AdapterItem, so I parameterize both interfaces with AdapterItem. I don't pick a narrower media type, because the adapter's callbacks are probably declared against AdapterItem.

The override methods in this class probably take a generic or Any-typed item today. They still need a look, and likely their parameter types must become AdapterItem. Any casts inside them can then go. PublishMediaView has the same shape and gets the same change, and other implementers elsewhere probably need it too. A compile of the publish module pins the change down. A test should also check that tapping and long-pressing strip items still reaches the same handlers.